The type used for a changed working-tree entry is named Objects2. The name says nothing about what the type models, and it reads like a utility class. It appears in the LFS lock command, the selection filters, the status visitor, submodule reset, lanes and several other places. It should get a name that states its role as a file in the working tree. Readers should not have to dig into the type to learn what it is. Behaviour must not change.

In LfsLockCommand, the raw collections passed to the "can lock" check, the "is enabled" check and lockFiles are each cast to Collection<Objects2>. The private helpers isLfsManaged and matchesLockState also take an Objects2. The code then uses only getLock(), getChangeType() and getRef() on it. So the type is plainly a working-tree status entry: it has index and working-tree states, a lock, and a ref. The name Objects2 hides all of that. I am renaming the type to WorkingTreeFile across every place that uses it, not just this command.

I am not adding a new type or a wrapper next to the old one. That would leave two names for the same thing and would need adapters at every boundary, such as SelectionFilter.accepts, StatusVisitor.visit, CandidateRenamer, Lane.getFiles and the submodule code. A plain rename keeps every signature the same in shape. In this file, the unchecked casts on the raw Collection parameters stay as they are. Only the element type in the cast changes. Tightening the parameters to generic collections would be a separate change that could affect callers.

All call sites have to move in step, because a leftover reference to Objects2 would fail to compile. I probably also need to check the imports in other files that still name the old type. The lock logic itself does not change. A file counts as LFS-managed only when its lock state is not none and its change type is not NONE. It matches the lock request when the presence of an owner matches whether we are unlocking. A quick test should still pin down that lockFiles only forwards refs for files whose lock state fits the lock or unlock request.